After a successful Google sign-in, the navigation event hands the next screen the access and refresh tokens. The next screen should instead receive the user's name, matching the other sign-in and registration flows, and settings must still be saved as a Google user.

Right now, on Result.Success, the view model emits NavigationEvent.LoggedInWithGoogle built from profileUseCase.accessToken and refreshToken, then calls saveSettings(UserType.GOOGLE). The comment says settings are saved only after the event. I am keeping that order. I want the event to carry firstName and lastName, like the other flows that now pass names instead of tokens. The use case now calls this save step savePreferences, so I rename the call here too.

UIState holds only a single name string, so I pass uiStateFlow.value.name as firstName and an empty lastName rather than inventing a split. An unset name would arrive as an empty string, which the destination probably has to tolerate. The LoggedInWithGoogle declaration needs its parameters updated, and its collectors still need a look. I also add isLoading and nameValue getters to UIState so it matches the other UI states. A test should check that the emitted event carries the state's name with an empty lastName, and that preferences are saved with GOOGLE after the emission.